In the product catalog lookups, the names mislead the reader. A product entry is called an id, a type id is called a serial, and registry items are called reg. The Javadoc repeats "serial". Names and docs should say what each value holds, and behaviour should stay the same.

`findEntries` takes a `ProductEntry` but calls it `id`. It walks every `ProductRegistry` in each catalog group under the name `reg`. It returns the items whose type id the entry matches, and returns an empty list when the entry is null. `findProducts` takes an int named `serial`, but it only passes that value to `matchesTypeId`, so the value really is a type id. The Javadoc compounds this by saying one "serial" can give several entries. I will rename these to `entry`, `item` and `typeId`, and fix the doc so it says "type id".

Renaming the classes or reshaping the method signatures would reach much further than needed. Java parameter names do not affect callers, so no call site has to change. `hasMatchingLicense` in `LicenseManager` has the same problem: it calls a list of entries `productIds` and each element `id`. I will rename those to `entries` and `entry` so the two files read the same way, and leave its logic and comments alone. A test should pin that `findEntries(null)` still returns an empty list. It should also check that `findProducts(8)` still returns more than one entry, since the doc says 8 is listed twice.